The exchange screen code types its remembered state holders with opaque short names, b0_2 for writable state and V0_2 for read-only state. Nobody reading showExchange, showForm or the lambdas that edit the source value, the sell-price flag or the swap can tell what kind of object they hold. The wanted outcome is that these holders carry their real Compose runtime types, writable state and read-only state. Behaviour must not change. Readers and maintainers can then follow how the exchange result is recomputed without having to work out what each type means.

In showExchange, the source value, destination value, sell-price flag and both selected currencies are each held in a b0_2 returned by AppUtilsKt.rememberState. These values are passed into showForm and captured by TextChangeHandler, SwapCurrencyLambda and SetSellPriceLambda. Where those classes only read a capture, they view it as V0_2. The code only ever calls getValue and setValue on these objects, which suggests b0_2 is Compose's MutableState and V0_2 is its read-only State. I am confident of that, but not certain.

My plan is to rename only the types, in every place that shares them. In this file I import androidx.compose.runtime.MutableState and use it for the local variables and for the three state parameters of showForm. In the lambda classes I switch fields and constructor parameters to MutableState, and I switch the read-only locals to State. The constructors and showForm are all linked by their parameter types, so this has to be done in all of them together. Changing only some of them would not compile. I leave v_2 and Z3.k_2 untouched, because their meaning is less clear and renaming them is a separate job.

The result type of rememberState also needs a check. It probably has to return MutableState now, or these assignments will not compile. The downcast of stateHolder.d in SwapCurrencyLambda moves to MutableState as well. A test should confirm that behaviour is the same. Typing an amount should give a result with at most two decimals. Choosing a buy or sell price should recompute the result, and two swaps should bring the swap flag back to its starting value.